Only the ad server's reset puts the ad library's static state back to a fresh-process state: the server URL, the showcase title, and the adapter and fingerprint singletons. A test that never calls that reset keeps state leaked from earlier tests. Every test should start clean without depending on it.

Right now AdServer.reset() does two jobs. It stops the stub HTTP server and clears its ads and received requests. It also nulls RequestsFactory.serverUrl, sets the ShowcaseResources title to null, and uses reflection to null the static "instance" fields of AdmanAdapter and FingerprintDataProvider. That second job only runs when something calls AdServer.reset(). Tests that touch the ad library without going through the stub server can therefore see a configured adapter or a stale server URL left behind by an earlier test. The library statics belong with the other per-test global resets in GameTest's setup, next to the SharedMessageDispatcher and NotificationHelper resets, which already use the field(...) reflection helper.

So I'm moving those four resets into GameTest. AdServer.reset() goes back to only stopping the server and clearing its lists. That lets me drop its private clear helper, the Field import, and the throws Exception clause. RequestsFactory stays imported in AdServer because other code in that class probably still uses it. Any caller that relied on the old checked exception should still compile, but I'll check the callers. A test should confirm that a fresh GameTest sees a null server URL, a null title, and no adapter or fingerprint instance, even when the previous test set them and never called AdServer.reset().